The protocol classes' switch overrides use return types that disagree with each other and, probably, with the interface they implement: nullable elements inside the switch flow, non-nullable parameter values. Align the overrides with the contract so they compile consistently and nulls are represented correctly.

In this protocol, getSwitchFlow returns Flow<String?>, while getToggleParams and getTurnOnOffParams return Map<String, Any>. All three call switchDelegate. The toggle and on/off variants merge its result with a small extra map, or return an empty map when the delegate gives no "switch" entry. Other protocols have drifted the same way. Some use Flow<Any?> or Map<String?, Any?>, and UIID7008 already returns Map<String, Any?>?. So the likely cause is that the SwitchFunction contract and the SwitchDelegate now expose a nullable Flow<String>, meaning no flow at all rather than flow items that may be null, plus parameter maps whose values may be null.

I will change the override signatures only, to Flow<String>? and Map<String, Any?>, and leave the merge and empty-map behaviour as it is. I will not adapt the values at each call site with casts or filters, because that would hide real nulls. Callers of getSwitchFlow now need a null check, so the call sites still need a look. A test should check that an unsupported online status gives a null flow, and that a null value in the delegate's map reaches the parameters unchanged.